The SDK's own images (bubble icons, toggle icons, close button) should be looked up by their URL on the assets host and served from a cache that reads from disk when the file is already stored and from the network otherwise. The app definition's listed resources should be fetched into the same cache ahead of time, so campaigns find them ready. Non-fatal drawing and loading failures in views should be logged at debug level instead of through the generic log call.

StateBubble chooses a background colour and an icon per state. For state 2 it uses the accent colour and the primary bubble icon. For state 3 and the next case it uses the primary or secondary colour, with the secondary icon and asymmetric padding. Each icon comes from BitmapAssetCache.getBitmap with an Assets constant. If the bitmap is null, the class calls Logger.log. The Assets constants are now full URLs built from ApiClient.getAssetsUrl(), and the cache is keyed by URL through getAsset, which names its disk files by the last URL segment. So every caller has to move from getBitmap to getAsset. That includes StateBubble and ProgressTracker, and probably the close-button users too, which still need a look. I am also replacing Logger.log with Logger.debug, since the logger now separates debug from error. Going through the cache rather than decoding images locally keeps a single loading path for SDK images and for the app definition's resources. Those resources are warmed on a background thread, and only http and https entries are queued.

The null branch has to stay, because a fetch can fail when the file is neither on disk nor reachable. I still need to check which thread getAsset runs on when StateBubble calls it. Whether a cache miss does network work there depends on the cache, and this probably deserves a look. A test should check two things. When the cache returns a bitmap for the state's URL, that bitmap is set on the icon. When it returns null, the icon is left unset and only a debug message is logged.